UtmKeys builds its six UTM key lists through app.collections.ListFactory, a project-local list helper. Related code is moving off local collection wrappers like this onto the standard Kotlin collection functions. UtmKeys should do the same, so the session code depends on one well-known collection API, while the keys and the order of each pair stay as they are.

UtmKeys is an abstract class that only holds key lists. In its static setup it makes six two-element String arrays, such as utm_source with source and utm_campaign with campaign. Each array goes through ListFactory.listOf, and the results are assigned to sourceKeys, campaignKeys, mediumKeys and the other fields. The only dependency I want to remove is ListFactory. The related files are being switched from local helpers like ClassChecker, ListUtils and NotificationUtils to CollectionsKt, so the natural fix here is kotlin.collections.CollectionsKt.listOf. I considered Arrays.asList or List.of instead, but they would make this class the odd one out next to the others.

The vararg overload of CollectionsKt.listOf takes the String[] directly, so no unwrapping is needed. The raw List type stays, as do the arrays and the assignment order. One thing still needs a look: whether ListFactory.listOf returned a mutable list that some caller changes. The Kotlin list from this overload is probably fixed-size, so a write would fail at runtime. A test should check that each key field holds both strings, utm-prefixed first.